The cashout selection fragment data class in package app.graphql.adapters5 has a name that collides with another type of the same simple name elsewhere in the GraphQL layer. It needs a distinct name so both can coexist and be referenced unambiguously from other code.

Right now the internal data class CashoutSelectionFragment implements Fragment.Data and carries selectionId, probability and fullCashoutType. Its equals override first checks identity, then uses an `is` check against its own type, then compares fields, with a comment that Double.compare treats NaN as equal to NaN and 0.0 as unequal to -0.0. The trouble is the simple name: another declaration, probably a generated Apollo fragment or an adapter-side type, probably shares it, which forces imports to be aliased or fully qualified and is easy to mix up. I'll rename the class to CashoutSelectionFragment2 instead of moving it to another package, because the rename keeps it next to its adapters and leaves the package layout alone.

The `is` check inside equals has to follow the rename. Otherwise an instance would never compare equal to another instance of its own class, and would instead test against the other type. The field comparisons and the Double.compare handling stay as they are. Every constructor call, adapter and import that names the old class, in other files, needs updating too. A test should pin down that two instances with equal fields are equal and have the same hashCode, that NaN probabilities compare equal, and that 0.0 and -0.0 compare unequal.